In WidgetsModel.setWidgetsAndShortcuts, a local flag named mIsRtl is set from Utilities.ATLEAST_S and then never used. Its name suggests right-to-left layout, but the value is really an SDK-level check, which misleads readers. The method should carry no unused or mislabeled state, and its behavior must stay exactly the same.

At the top of setWidgetsAndShortcuts, a final local mIsRtl is assigned Utilities.ATLEAST_S. Nothing that follows in the method reads it. The name is wrong twice over. The "m" prefix suggests a field, and "Rtl" suggests layout direction, yet the value is an SDK-level check. Anyone following the widget-list rebuild could go looking for RTL handling that does not exist. I could rename it or wire it to a real RTL check, but nothing consumes it, so the right fix is to delete it. Reading a static boolean has no side effects, so removing it changes no behavior. With that gone, Utilities is probably no longer referenced in this file, and the import should go too. I should confirm this by compiling.

The isDogfoodBuild call and the mRawList assignment stay unchanged. That means the caller's list is still kept by reference, as the comment says. No new test is needed. Existing tests should confirm that getRawList still returns the same list instance that was passed in, and that the rebuilt package map is unaffected.